The offer list cannot be shown at all. Each offer item asks the colour parser for an empty colour string when it draws its divider, its glow strip, its background and stroke, and its subject, price and condition text. The parser rejects an empty string and throws, so the view fails as soon as it is built or bound to an offer. Every one of those spots needs a real colour. The item also has to follow the accent setting that the rest of the offer UI now reads, so the list builds and looks like the detail and image dialogs.

In OfferItemView every neutral colour is written as Color.parseColor(""). The divider, the glow strip, the stroke of action_bg, the layout background, the subject text in txt_sub, the white text in action_txt and the payout text in label_txt all go through that call. Color.parseColor accepts only a "#rrggbb" or "#aarrggbb" string or a known colour name. An empty string throws StringIndexOutOfBoundsException, so the divider alone stops construction. The binding path would fail next, at the stroke and background calls, before any text is styled.

The cause is simply missing values, so the fix is to put a concrete hex string in each spot. These are fixed neutrals, not theme colours, so I don't route them through AdStyle. AdStyle.getColorString(0) is the main accent, and using it for a divider or the body text would paint the list in the brand colour. The other offer views already use a light grey, 0xfff1f3f5, for the detail dialog's top background. I pick from the same family: #ced4da for the divider, #f1f3f5 for the thin stroke, #495057 for the subject text, and #ffffff for the glow, the item background, and the text that sits on a filled box. I could add named constants, but these are used only in this class. Readable hex strings at each call keep it simple.

The second problem is the style check. The item calls AdStyle.isFilledStyle(), but the AdStyle class the other views now share offers isAccentEnabled(), getColor and getColorString. The detail and image dialogs are being moved to getColor, getColorString, ScreenMetrics.getWidthScale and TextStyler.getActionColor and getActionText. OfferItemView already calls AdStyle.getColorString, ImageLoader.loadImage and TextStyler.applyStyle with the same argument order, so only the style check needs renaming here. The AdStyle comment says an enabled accent means accent text on an outlined box, and a disabled one means white text on a solid accent box. In the conditions branch, !isAccentEnabled() selects white text with label_bg, and the other side selects accent text with label_bg2. Accent text there comes from getColorString(Color.TRANSPARENT), which is index 0 because TRANSPARENT is 0.

The participate branch tests the flag the other way round: isAccentEnabled() gives white text on label_bg. I am only swapping the method name here and keeping which look each branch picks. Whether that branch matches what the AdStyle comment describes still needs a look. Its colour literal is white, the colour that belongs with label_bg in the conditions branch, so the text colour matches its own box in either case. When conditions is null or empty, the text is empty and the background is cleared, so white there only matters for correctness of the parse.

Other code needs a check too. Any remaining caller of isFilledStyle, or of the old short names like AdStyle.color and colorCode, would fail to compile. Those probably live in the dialogs being updated alongside this. A project-wide search for Color.parseColor("") is worth doing, since the same gap may exist elsewhere.

A test should build an OfferItemView and bind offers for each branch: a participating offer, one with no conditions, one with short conditions and one with long conditions. Each should run with accentEnabled both true and false, and none of them may throw. It should also pin the resulting colours: the divider background #ced4da, the subject text #495057 and the label_txt text white. action_txt should be white with label_bg when the conditions branch runs with accent disabled, and the main accent with label_bg2 when it is enabled.